The spec list adapters load the favourite heart through Glide with a cast of mContext to Context on every call. The cast adds noise, likely draws "redundant cast" warnings from the IDE and lint, and makes the call sites harder to read. These calls should be written plainly, with no cast, across the adapters that share this pattern. The heart icons must behave exactly as they do now.

In EventSpecAdapter, the bind path chooses the heart image from item.getFavorite_yn(). It loads ic_item_like_on for "Y" and btn_item_like_selector_gray otherwise, and both branches load an image so a recycled row never keeps a stale heart. The click handler flips the flag right away and reloads the matching drawable into btnLike, without waiting for the add or delete task. Each of these four Glide.with calls casts mContext to Context. BestSpecAdapter has the same four calls, using the trans selector instead of gray. I'm dropping the cast in both files and nothing else.

There is one thing to confirm first. Glide.with has overloads for Context, Activity, Fragment and View. If mContext is declared as Context, the cast does nothing and removing it changes no behaviour. If the field is declared as something narrower, such as an Activity, the call would bind to a different overload and follow a different lifecycle. So I need to check the field's declaration in each adapter before I call this purely cosmetic. If Context is now unused in a file, its import can go too. A quick check should show that the heart still matches the favourite flag after scrolling and recycling, and after tapping to add or remove a favourite.